The photo-taking step of the device authorization screen still goes through the image picker's older launch route. That route hands a standalone crop configuration and a photo callback to the picker. The picker's API has moved to a builder-style multi-select picker that owns its own selection and crop settings, so this screen should use it. The result must stay the same: a camera-enabled pick, a 4:3 crop with a 100 margin, crop style 1 and a transparent gap background. The first cropped path must still be stored, shown and used to enable submit. Separately, the screen should not crash when the auth-code observer receives a null value.

Today takePhotos builds a CropConfig by hand. It sets ratio 4:3, a rect margin of 100, circle off, crop style 1 and a transparent gap color. It then calls ImagePicker.launch with a TakePhotoCallback that wraps the activity, a WeChatPresenter, that config and a lambda. The lambda takes the first result's cropUrl, stores it in mPhotoLocalPath, shows it and runs checkCanSubmit. I want to move this onto ImagePicker.withMulti(presenter).showCamera(true) and then call crop(this) with the same lambda. That drops the standalone CropConfig and the TakePhotoCallback imports.

I could keep building a separate CropConfig and try to pass it in. The builder already exposes its own selectConfig, though, so I will set the ratio, margin and style on that object directly. This way there is one source of truth for the settings the picker actually reads. The gap background goes through the builder's cropGapBackgroundColor. I am dropping the explicit setCircle(false) because I expect a non-circular crop to be the default. That assumption still needs a look in the picker's selectConfig defaults, or the call should come back. The callback body keeps calling first(), so it still relies on crop only returning a non-empty list. The existing comment states that assumption, and I should check it against how crop reports a cancel.

The deviceAuthCodeResponse observer currently dereferences it.authenticationCode with no check. If the LiveData can emit null, that is a crash. I will add an early return on null so nothing is sent to the device in that case. A test should pin down three things. Selecting a photo stores and shows the cropped path and enables submit. The crop really uses 4:3 with a transparent gap. A null auth code sends no command.